Incoming call notifications currently get the system's default sound and vibration on top of their own ringtone and vibration pattern. This makes calls sound and buzz wrong. Call pushes should keep their own ring and vibration and still get the default notification lights.

Right now postToSystemManager sets notification.defaults to NotificationCompat.DEFAULT_ALL on every notification before handing it to NotificationManager.notify with pushCode as the id. DEFAULT_ALL turns on the default sound, vibration and lights. For call pushes it overrides or stacks on the custom ring and vibration that the call notification probably sets while it is being built. Call pushes arrive with codes 2911 and 2912. This is the one place where defaults get forced, so I branch on pushCode here. For those two codes defaults becomes DEFAULT_LIGHTS, and every other push keeps DEFAULT_ALL.

I could strip defaults where call notifications are built instead. But this method would still overwrite the field, so the check has to live here. The literal codes are unclear magic numbers. I keep them inline to match the file, and I update the comment to explain the exception. A test should confirm that codes 2911 and 2912 post with only DEFAULT_LIGHTS and that any other code still gets DEFAULT_ALL. I should also still check that the call notification really sets its own sound and vibration, because otherwise calls would become silent.